The song list and other song screens still call the old song model's getters (title, singer, URL). Songs now arrive with different fields: song title, singers, a download link. The list should show titles and singers from those fields and download from the download link.

The adapter fills each row from songs.get(position): getTitle for the title, getSinger for the singer line, and getUrl for the download address, with spaces escaped as %20. getTitle also gives the file name. The song objects now use the new song model, which has getSongTitle, getSingers and getDownload. It also keeps a getUrl, but that is probably a page link rather than the audio file, so I switch the download to getDownload instead of keeping getUrl. The "" concatenation stays, so null fields still show the text "null" rather than failing.

One edge case is getDownload returning null: replaceAll would then throw, just as getUrl could before, so I keep an eye on it. The file name must still match what DownloadService writes, and since it comes from getSongTitle both places stay in step. The lyrics screen and the video adapter need the same renames. A test should check that a song titled "Song A" with a spaced download link gives the escaped URL and "Song A-moviefan.mp3".